In ChatMsgClickListener, the field that holds the ChatRoomActivity.MsgItemListener is named `adapter`. The refresh call therefore reads `adapter.activity.adapter.notifyDataSetChanged()`, which is confusing. The field should be named for what it holds, and the type should be referenced more plainly, so the code is easier to follow.

ChatMsgClickListener stores a ChatRoomActivity.MsgItemListener in a final field called `adapter`, and the constructor parameter has the same name. Both are typed with the fully qualified com.syrovio.app.ChatRoomActivity.MsgItemListener. After the switch in onClick, the method reaches the activity's real list adapter through `adapter.activity.adapter`. The same word names two different things in one expression. I'll rename the field and the constructor parameter to `listener`, update that one use, and drop the package qualifier. The short name ChatRoomActivity should resolve the same way, probably because this class sits in the same package, but the import block needs a check to be sure.

Behaviour does not change. The refresh is still requested before `message.setClickAble(false)`, as the existing comment explains. The field keeps package-private access. Other code in the package that reads `.adapter` on a ChatMsgClickListener would break, so I need to search for such uses. No new test is needed beyond the code still compiling.